The landing initialization composable no longer fits the effect it launches. It still takes a non-null view model and string-based success and failure callbacks, while the effect now expects an optional model, an `OnInit` start state and `LandingState` updates. Its signature should match the effect so landing screens can use it again.

Right now `LandingInitializeLambda` calls `CustomDomainResultEffect` with `viewModel`, `onSuccess`, `params` and `onFailure`. The effect declares none of those parameter names. It takes `model`, `onInitialized`, `initialState` and `onStateChanged`, and its state callback now receives a `LandingState` instead of an `AbstractParcelableNode`. `OnInit` is now a public `LandingState` subclass, so the string callbacks have nothing to carry. I could keep the string signature and wrap each callback, turning state objects into strings. That would drop structure the screen code now switches on directly (`OnErrorResult`, `OnSaveOrganization`, `ClearedState`). So I mirror the effect's signature instead.

I'll make the view model nullable, as `LandingScreen` already allows. The effect's comment says a null model observes nothing but still calls `onInitialized`. The `LaunchedEffect(params)` key stays as it is. Callers of this composable have to be updated to the new callback shapes, and that still needs a look. A test should check three things: `onInitialized` gets `params` when the model is null, state changes from the model reach `onStateChanged`, and a new `params` value restarts the effect.